RadialGradientItem declares its state binder and its color-stop pairs with short, unclear type names (se.c_2, fe.h_2). A reader cannot tell that these are a plain one-argument function and a plain pair. Use the standard Kotlin function and pair types instead, so the class is readable and matches its callers. Behavior must stay the same.

RadialGradientItem keeps the radial gradient and a binder typed se.c_2. It then builds colorStops by walking a map, turning each integer key into a float offset, passing each value through options.invoke on a Color2, and wrapping the offset and color in fe.h_2. The usage reads as a Function1 and a Pair. Sibling classes like ChipItemContent and SemanticsLambda are moving to kotlin.jvm.functions.Function1 (Function2 for SemanticsLambda) and kotlin.Pair, so keeping the cryptic names here would leave the types inconsistent at the boundaries where these objects pass between classes.

I'll retype the stateBinder field and the constructor parameter as Function1, and build stops with kotlin.Pair. The offset rule stays as it is: intValue cast to float, no scaling. Every caller that builds RadialGradientItem, and every reader of colorStops that expects the old pair type, probably needs a look so the types still line up. A test should check that a key of 50 gives an offset of 50.0f, and that each color is the value the binder returns.